The rating screen's Epoxy controller, like its sibling controllers, imports Kotlin runtime classes from short, meaningless packages such as cm, dm, km and rl. It should reference the real Kotlin stdlib packages, so it links against the actual runtime and stays readable.

This controller imports Function0, Function1 and Function2 from cm. It takes Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection from dm, KProperty from km, and Unit from rl. These are the standard Kotlin runtime classes under unclear package names. The class uses them for its delegated criteria property and its callbacks. I will point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Keeping local copies of these classes would fight the actual stdlib.

The other controllers get the same target packages. Some also pull in StringsKt, CollectionsKt, Nullable, Lazy and LazyKt. The OrderMessageAdapter also renames short Intrinsics calls, f to checkNotNullParameter and a to areEqual. This file may call Intrinsics methods by short names too, and those need a look, since the real class has no such names. Other unclear imports (mf.Text, rk.Resource) are not Kotlin stdlib and stay as they are. A compile of the module is the main check. A quick test that setting criteria still triggers a rebuild would confirm the delegate wiring.